The JSON request class has to build and run inside the shared Volley-based request manager. Today it stumbles in three places: response headers can be absent, the parsed body is not handed on with the request's declared response type, and the timeout argument's name does not match what callers use. Requests should build, parse cleanly, and honour their timeout.

GsonRequest takes a timeout constructor argument, named timeOutMs, and hands it to BaseRequest. The manager now sends all JSON requests through one queue, and its callers probably pass the timeout by the name timeoutMs, so I rename the parameter and the value passed to BaseRequest. I keep the RequestConstants.DEFAULT_TIME_OUT_MS default, so callers that leave the timeout out behave the same. In parseNetworkResponse, allHeaders is read and iterated for Set-Cookie to store the geo-country cookie. That list can be null, and iterating it without a check would crash when no headers come back. A null-safe forEach simply skips the cookie step, and the response still parses.

The parsed jsonRepresentation goes into HttpSuccess, but its static type is not ResponseType. It can also be null when parsing falls back. I cast it to ResponseType rather than changing the HttpSuccess signature, since ApiResult is shared with other code. The cast is unchecked because of erasure, so a type mismatch would surface at the caller, not here. Tests should pin down three things: a response with null headers parses without throwing, a Lfi_Geo_Country cookie is still picked up, and a well-formed body yields HttpSuccess with the right type.